In the return-item check screen, delivery rows recycled by the outer list show thicker or doubled gray dividers between their line items after scrolling back and forth. Tapping the collection-label area on a recycled row can also fire the click handling of whatever row previously used that view. Rebinding a holder should give the same look and behaviour every time, however often the view is reused.

In CheckReturnItemDeliveryItemHolder, every bind builds a new adapter for rvDeliveryLine, sets a LinearLayoutManager with no item animator, and calls addItemDecoration with a DividerItemDecoration using line_gray_light_1dp. Both branches do this: the one that calls showReturnItemList and the one that uses checkReturnItemKeptByDriverAdapter. Because the holder's views are recycled, decorations build up on the inner RecyclerView with each bind, and that stacking is what thickens the dividers. Swapping the adapter and layout manager is harmless, since each replaces the old one, but decorations are appended. I'll guard the call so a decoration is added only when itemDecorationCount is zero. Every decoration here is the same divider, so keeping the first one is enough. I don't need to remove the old ones and re-add, which would just churn.

For the showReturnItemList path, layoutLabelCollectionItem probably still has a listener from another branch on an earlier bind. I'll clear it with setOnClickListener(null) in that path. Any other branch that relies on the listener presumably sets its own, but that needs a check. A test should bind one holder several times in both branches and assert that itemDecorationCount stays at one. It should also check that after a showReturnItemList bind the label has no click listener.